In the profile settings change dialog, editing the email, phone or nickname updates the locally stored account right away, before the server answers. If the server rejects the value, the app still shows it as saved. For example, a phone number the server calls invalid still shows up in settings even though the server keeps the old one. The local account should change only after the server accepts the edit, so the screen matches what is really stored.

Right now the click handler on header_right_text in ChangeFragment does two things for each change type. It calls the presenter (setUserLinkEmail or updateUserInfo), and then it writes the same input into HungryAccountUtils. The local write happens no matter how the request ends, and the comment above the when block even says so. When the server replies with an error, for instance the "Phone number is invalid." toast, the settings screen still reads the new value from the local account, so the screen and the server disagree.

The fix is to move these writes to where the outcome is known, which is the presenter's success callbacks. In updateUserInfo's onResult I'll store only the fields that were actually sent, using nickname?.let and phone?.let. This matters because the phone path passes a null nickname, and I don't want it to wipe the nickname or touch fields that weren't sent. In setUserLinkEmail's onResult I'll store the email. The fragment then just sends requests and no longer needs to import HungryAccountUtils. I'll update the comment to say the presenter updates the local copy once the server accepts. I'm not adding a rollback in the error path, because nothing is written early that would need undoing.

A test should open the phone change dialog from SettingsFragment and enter a number the server refuses. It should wait for the rejection toast, then dismiss the dialog. It then checks that tv_setting_phone still shows its earlier text and that the server's stored phone has not changed.